RemoveFavorite builds its request body with a map type from android.support.v4.l.a_2, an unclear name. It should use the support library's ArrayMap from android.support.v4.util instead, so it matches the other request models and stays readable and maintainable.

Today RemoveFavorite imports a_2 from android.support.v4.l. It uses that type both as the return type of the overridden prepareRequestBody and for the map it fills. The name says nothing about what the type is, and most of the other models are moving to the standard ArrayMap. I switch the import to android.support.v4.util.ArrayMap and use ArrayMap for both the return type and the new instance. The put calls inside the switch cases stay as they are.

Because prepareRequestBody is an override, its return type must match, or be a subtype of, what BaseData declares. The base class's abstract signature probably needs the same switch, and that still needs a look. Some sibling models in the same batch still qualify ArrayMap under android.support.v4.l, so I'll check that everything compiles against a single type. A test should confirm that the REMOVE_ONE branch still produces the same keys and values in the body.